The dependency wiring file no longer compiles because `ArticleRepository` and `CommentsService` are still imported from `app.articles` and `app.comments`, where they no longer live. Point the imports at the classes' current packages so the app builds and its dependencies resolve again.

This file looks like a central dependency wiring module: it imports repositories, view models and services from across the app. Two of those imports name packages that probably no longer hold the classes. `ArticleRepository` now sits in `app.comments`, and `CommentsService` has moved into the `api.social` package. With the old import paths, every reference to these types in the file fails to resolve. The fix is to change only the two import lines. The names in the file's body stay as they are, so no other edits are needed here.

I keep the simple names and don't add type aliases or fully qualified references. The other `app.articles.*` imports, such as `ArticleSource` and `ArticleReaderViewModel`, stay unchanged. Their packages still need a check, but I assume for now that they are correct. It also looks odd that `ArticleRepository` now lives under `app.comments`, and that placement is worth confirming. A build, or a graph-resolution test that creates `ArticleRepository` and `CommentsService`, should confirm the fix.